In session details, when no default calendar is set, loading the calendar list for the chooser still goes through the old CoroutineLauncher and CoroutineContexts helper. The agenda screens already use Jetpack's coroutine liveData builder. The session details path should use it too, so the code is consistent and the old helper can be retired.

When CalendarObserver in mode 0 receives false, no default calendar exists. It then starts a background load through CoroutineLauncher.launch on CoroutineContexts.background, with a GetCalendarsContinuation object built from the fragment's view model and a null second argument. It observes the resulting LiveData with the view lifecycle owner and a mode-1 CalendarObserver, which shows the chooser. The agenda side has moved to androidx liveData blocks and suspend helpers, so this is the odd path out.

I am replacing the launcher call with liveData(Dispatchers.IO), whose block calls a suspend getCalendarsContinuation(this, fragment.viewModel) that emits into the LiveDataScope. The import of androidx.lifecycle.liveData does not exist in this file yet, so I need to add it along with Dispatchers. The observe call and the nested mode-1 observer stay exactly as they are. That suspend helper probably still has to be written or converted from the continuation class, which needs a look. A test should pin down that a false result leads to the calendar list reaching the chooser observer while the view lifecycle is active.